The shared-preferences calls in StorageHelper pass a bare 0 as the mode. A reader has to know that 0 means private. Other files use literal 21, 143, 2, 10 and -1 the same way. Each call should name its meaning without changing behavior, so the code reads plainly and is easy to check against the same calls elsewhere.

StorageHelper opens two preference stores with a literal 0 as the mode. The first, SETTINGS, is reached through settings(). The second is "Service_Name", which setServiceRunning writes "Service_Key" to and isServiceEnabled reads back with a default of false. FetchingService opens "Service_Name" and "path_name" with the same bare 0. I am replacing each of these with Context.MODE_PRIVATE. That constant is 0, so the stores, keys and defaults stay exactly as they are and nothing already saved is lost. Wrapping these calls in a new helper would add indirection with no gain, so I am keeping the direct calls.

The same cleanup fits the other literals. SDK 21 becomes LOLLIPOP, priority 2 becomes PRIORITY_MAX, and thread priority 10 becomes MAX_PRIORITY. The result code -1 becomes RESULT_OK, and case 143 refers to permissionRequestCode. There is nothing new for a test to assert. The most a test can do is check that a value written through setServiceRunning is read back by isServiceEnabled and by the service's own lookup.